The replenishment module has no end-to-end coverage of the pick-off step, where goods leave a storage bin on their way to the pick bin. The existing tests stop at checking which SKUs the replenishment list shows. Both ways into the pick-off need to be exercised. One starts from a row of the newer list, where the goods sit in a box. The other starts from the older list's detail, where the goods lie loose on the bin. In each case the stock must land on the replenish staging bin, and the list must reload to match. Without this, breaks in either flow go unnoticed.

The tests I already have in this class open the replenishment list from the 补货 tile and assert which SKU rows appear or do not appear. They never go further than the list. The step that actually moves stock, taking goods off the storage bin into the replenish staging bin 补货暂存位, is untested. It is also the step where the server state and the list must agree afterwards. There are two entrances to it, and I want one test for each.

The first test covers the newer list, reached as the allon user, which is probably the account set up to get it. JN002-BLU-30 first has to fall under its lower limit. I call SaveSkuCapacity through the web API with a max of 30 and a min of 20 instead of relying on seed data. That way the test states its own precondition. Then I open the strategy chooser, wait until the dialog text contains 按库容下限补货, pick the second entry, and close the dialog. The row should name B-01-01 as its stock bin. Tapping the row's mask must start the buhuov2 AddStockOffActivity, and I assert the class name so a regression back to the old screen shows up. The bin field should arrive prefilled with B-01-01.

In that screen the goods sit in box P00001, so the scan order is box, then SKU, then quantity. I wait for focus to move after each scan rather than scanning blindly, because the focus changes are what the user sees. I take a screenshot, wms_replenish_pick, once the quantity field has focus. After scanning 6, the activity should finish. Then the box should hold 0 of the SKU and the staging bin 6. The list should also reload and drop the row, since nothing is left in reserve to replenish from. This is the condition most likely to break, because it depends on the list refreshing when the child activity ends.

The second test covers the older path with the default login. I open the TS001-RED-M row and then the detail. I wait for exactly one child in bin_rv, tap its content, and press btn_off. The edge case here is goods that lie directly on the bin with no box. The user scans the SKU into the pack field, and the screen must accept it as goods and jump straight to quantity, skipping the SKU field. I check that by waiting on the quantity field's focus after that single scan.

Taking 15 should leave 5 on B-01-02 and put 15 on the staging bin. The seed probably holds 20 there, and that is worth confirming against the fixture. On reload, plan_tv should read "5", because the 15 in transit count against the lack. I assert on the text rather than on row presence, because this row is expected to remain.

No production code needs to change for these tests, provided the flows already behave as the assertions describe. I rely on the WmsSteps helpers binQty, scan, await, nextStarted and row. If any helper is missing or behaves differently than I expect, it needs a look before these tests can run.